The screen is kept on for as long as any of these activities exists, even after the user moves to another app or the activity goes to the background. The screen should stay on only while the activity is in the foreground, so it does not waste battery once the user leaves.

Right now onCreate in BaseActivity creates a FULL_WAKE_LOCK and acquires it once, and the comment says it is released only in onDestroy. A backgrounded activity that is never destroyed therefore keeps the screen on indefinitely. I want the lock to follow the foreground state instead: acquire it in onResume next to where isActive becomes true, and release it in onPause next to where isActive becomes false, keeping the release in onDestroy.

The risk is the count. onCreate acquires and is always followed by onResume, so a counted lock would get two acquires and need two releases. It would also stay held after onPause, because that single release leaves the count at one until onDestroy releases it. Making the lock non-reference-counted avoids both problems, because then any number of acquires is matched by a single release. I still need to check the onDestroy release path. A test should confirm the lock is held after onResume and not held after onPause, and that pausing, resuming and then destroying does not throw.